The masker's chain test for related MariaDB tables only covers a replaceFromList rule whose selection list comes from a database table. Selection lists can also come from a flat file or from a regular expression, and nothing shows that a masking chain run from the command line works with either. We want the same two-start scenario to cover those sources too. In the first start, a flat-file list and a regex list are saved the way the New Selection List wizard saves them. In the second start, the parent table is masked with both lists: names from the file, codes from the regex.

Today MaskerChainRunner has two modes. Given a listTable, it is the first start of the program: the engine is set up and a selection list built from that table's names is saved. Without one, it builds a data set over the parent and child tables and saves the job file. In that data set the parent's columns are id and name and the child's are id and parent_id. Only the name column gets a replaceFromList rule, with the parameters "name" and the list named by in.get("list"). The job is then run through the command line. Nothing sets up a list from any other source, and no column other than name is masked.

The test harness already splits the work into two OSGi starts so that the saved list is on disk before the chain runs. The cheapest way to reach the flat-file and regex sources is to add a third first-start mode rather than a new runner. When the input has a listFile key, I start the engine the same way the listTable branch does, save the lists, and return the outcome early. I check listFile before listTable so the two first-start modes don't mix.

Saving the lists should copy what the wizard does, not take a shortcut. For the flat file, I create an FFDataSource named "names" carrying the wizard's properties. DATAFILE comes from the input, and the rest are delimited by commas, with metadata in the file and two columns. I wrap it in a FlatFileModelInstanceTreeObject whose column infos are id and name, add that node to the project's OtherDataSource, and save it with MaskerUtils.saveOtherDataSource. Then I save two selection lists. One has sourceType FF_SOURCE, data source "names" and column "name". The other has sourceType REGEX_SOURCE and the regex from the input. The list name lookup presumably resolves the data source by that name, which is worth confirming in the loader. One edge case: saveSelectionList appears to refresh the masker view after the list is registered, and that needs a workbench the headless platform doesn't have. So I catch the IllegalStateException around each save, since by then the list is already stored.

For the second start, the parent must also have a code column when codeList is given. I choose the column array up front. The child gets id and parent_id. The parent gets id, name and code when codeList is present, and id and name otherwise. Both name and code get a replaceFromList rule. The first parameter becomes the column itself, and the list comes from "list" for name and from "codeList" for code. The existing table-list run keeps the same columns and parameters, so its expectations hold.

The test class has to change with this. Its scaffolding of creating the two related tables and running the runner in two OsgiFrameworks is worth pulling into helpers, so that a second test can reuse it with a code column and a listFile/regex input. The class comment should mention the file and regex lists.

A test should pin down three things. With a file of id,name rows, every parent name in the cleared target comes from that file. Every code matches the regex. Child parent_id values and the target's earlier rows behave as in the table-list case: keys intact and the old row gone. The status should also be SUCCESS, with no error.